The share-result test for an ended game only covers sharing from the game menu, after closing the end-of-game card with OK. The SHARE button on that end card (from G3) is not tested. The test should press SHARE on the card itself and check that the "Send using" chooser opens and that the e-mail app gets the result text and subject.

Right now `shareResultTest` starts a game, sets the opponent's runs, ends the game, dismisses the end dialog via `one_button_ok_button_textview`, and then opens the "Share result" row from the menu. Only after that does it pick the e-mail compose activity and inspect the started intent. That leaves the social button on the end card unexercised, even though it is the most direct path for a player who has just finished a game. I want this test to press `one_button_social_button_textview` while the card is still up, and to skip the OK click.

Before picking the app, I check that the chooser's header (`game_spinner_header_textview`) reads "Send using". That proves the SHARE button opened the app chooser and not some other spinner. The intent checks stay the same, so the subject and text are still verified. The menu's "Share result" row is no longer covered here. The Javadoc should say that the rules test below covers it, and I'll check that it really does.